The add/edit customer screen no longer lines up with the rest of the app. The layout now uses a different id for the tappable row that shows and hides the extended-information section, so that toggle stops responding. The customer network service is being reorganised, so the screen's calls to it must follow. The request maps are also passed around as raw types, which produces unchecked warnings. The screen should compile cleanly against the updated layout and service, keep the extended-information toggle working, and keep its requests typed.

Right now `onViewClicked` listens for `R.id.ll_expend`. Its matching `case` flips `llViewExpend` between `VISIBLE` and `GONE` and resets `tvExpend` to "扩展信息". The layout's clickable row is being renamed to `ll_extra_click`, so both the `@OnClick` id list and the `case` label have to change together. If I change only one of them, the toggle either never gets bound or never matches its case. The body of the case stays exactly as it is. Only the id it reacts to changes. `llViewExpend` and `tvExpend` keep their bindings, so I should check that those views still exist under their current ids in the updated layout.

Every network call in this activity builds its parameters with `RequestParamsBuilder.getInstance().buildParams(...)` and stores the result in a raw `Map`. This happens in the add-customer path, the add-group path, the detail load by `id`, `loadGroups`, and the update path. I'm typing each of these as `Map<String, Object>`, which matches the `HashMap<String, Object>` maps fed into the builder. This only works if `buildParams` and the service methods declare that same type. If either one returns or expects something else, the typed locals won't compile. Other call sites of the builder probably need the same tidy-up, but that is outside this screen.

The larger part concerns the `clientService` calls themselves. After the change, the group-creation request goes through `updateCustomer` instead of `addCustomerGroup`. `loadGroups` calls `getCustomerSimpleList` instead of `getCustomerGroupList`. The update path, which puts `customerId` under `id` and then subscribes with `onUpdateSubscribe`, calls `deleteCustomer` instead of `updateCustomer`. The names don't obviously match what each block does. That matters most for the update path, which still runs the update subscriber. So before relying on these, I have to check each one against the service interface: which endpoint it hits, what body it expects and what response type it returns. I can't assume a name means what it says. The subscribers are `onAddGroupSubscribe`, `onGroupsSubscribe`, `onUpdateSubscribe` and their success handlers. Whatever each method emits must still fit these handlers, or the chains won't type-check or will parse the wrong payload.

I'm not building any compatibility layer. This screen follows the service and layout directly, so mirroring the new names is the simplest option. Keeping the old service names alongside the new ones would leave two ways to reach the same endpoint.

Several edge cases matter. The add-customer path returns early when `map` is null, and that guard stays. The group request still sends `companyId` from `UserManager` and the group `name`. The detail load still sends only `id`. The update path still adds `id` after the field map is built, as its comment explains, so the same field map can serve both adding and updating. I also need to confirm that whatever endpoint now receives that map accepts the full field set and not just an `id`.

For testing, tapping the renamed row should expand and then collapse the extra section and update the label text. Creating a group, opening the group picker, saving an edit and loading an existing customer should each send the expected parameters to the intended endpoint. Above all, saving an existing customer must leave the record present with its new values, not removed.